The website activity classes carry small bits of clutter that make them harder to read and maintain. onReceivedError calls error.getErrorCode() and throws the result away. The ad banner code creates a throwaway LinearLayout local and imports LinearLayout only to do so. The URL that gets loaded is held in a variable with the unclear name wvct. I want these activities tidied so each line does something and each name says what it holds. Behaviour must stay exactly the same: same pages loaded, same retry dialog on errors, same banner loading.

In this activity, the N-targeted onReceivedError override calls error.getErrorCode() as a bare statement, drops the result, and then calls showRetryDialog with the request URL. A getter with nothing done with its result has no effect, so I can remove that call without changing what happens. In onCreate, a String named wvct starts empty. When navPage is non-empty, the asset prefix and navPage are appended to it and the result is loaded. Otherwise, if there is no saved state, it is set from the webview_content string resource and loaded. I can't tell what wvct stands for from the code. What it holds is the URL of the page about to be loaded, so I'll rename it pageUrl and keep the rest as it is, including the += building and the restoreState branch.

The banner code appears twice, in onCreate and in onDelayedAdLoad. Each time it assigns findViewById(R.id.contentAdLayout) to a LinearLayout local and passes that to AdLoader.loadBanner. I'll pass the findViewById result straight in. The generic findViewById should infer whatever parameter type loadBanner declares. I still need to check that signature, because if it takes a concrete type the inference has to work, and that is probably fine. With those locals gone, the LinearLayout import is no longer used in this file, and leaving it would only cause a warning. I'm choosing to inline the call rather than keep a better-named local because the value is used once and the resource id already says what it is.

The sibling website activities have the same patterns: the discarded getErrorCode call, the LinearLayout ad locals, and single-use locals around reflection and dialogs. They get the same cleanup so the generated activities stay consistent.

There is no behaviour change to test beyond compiling. A sensible check is still to open the activity with a navPage and confirm the asset URL loads. Then I'd open it fresh and confirm the content resource loads, trigger a load error to see the retry dialog, and confirm the banner shows on first create and on delayed ad load.